Port and edge layout code encodes the side a port faces, or the direction a bus runs, as bare integers: 1, 2, 3 and 4. Readers rely on trailing comments such as "// north" to decode them, and the same numbers recur across several display classes. This makes the port-placement logic hard to read and easy to get wrong. The side should read as north, south, east or west wherever it is assigned, compared or switched on, with no change in behaviour.

In this layout method the default orientation is 2, meaning south, for a port with no visible opposite port. The dx/dy test then picks 1, 2, 4 or 3 for north, south, west or east. The switch that sorts ports into northList, eastList, southList and westList uses case labels 1 through 4 with comments naming the side. The meaning lives only in those comments and in the reader's memory. The sibling port-display layout, SquarePortDisplay's connection-point switch, and the bus edge displays (BrokenEdgeDisplay, BusMultiEdgeDisplay) repeat the same numbers.

I'll replace every literal with the named orientation constants NORTH, SOUTH, EAST and WEST, reachable from each of these classes. That way, one definition holds the values. I considered an enum. But orientation is an int field compared and switched on in several classes, and an enum would force type changes across all of them. Int constants keep the values identical and allow constant case labels. The case-label comments then become redundant, so I drop them. SquarePortDisplay's default comment should stop saying "outside 1 to 4", and BrokenEdgeDisplay's comments should name NORTH and SOUTH.

The constants must hold exactly the old values: NORTH 1, SOUTH 2, EAST 3, WEST 4. Otherwise stored or compared orientations would change meaning, and the default branch in SquarePortDisplay would catch them. I still need to confirm where the constants are declared and that each class sees them. Any behaviour check should confirm that ports land on the same sides and connection points as before, including the layered-layout and dense cases.